The photo-show tests only check for text: the "我的桌面" and "1人参晒" labels on the list, and the page indicator and praise count in the details. A posted photo that never loads or draws still passes. The tests should fail unless the posted picture is actually shown on screen.

Today the photo-show tests wait for text. In the list test they find the "我的桌面", "1人参晒" and "查看我的晒" TextViews. In the details test they wait for the indicator to read "1 / 1" and then click praise. Nothing looks at the image itself. Elsewhere, a check like the forum's looked only for a shown view with a non-null tag, and that does not prove any pixels were drawn. TestApp is gaining a shared helper, waitForPicture. It walks the shown views, draws each ImageView that has a non-zero size into a bitmap, and compares the centre pixel with a colour, allowing a tolerance on each channel.

I will call that helper on the list's root and on the details decor view with Color.RED. This should match the colour of the fixture this test posts, which I still need to confirm, since the forum and quora tests use blue. In the details test the picture check goes after the indicator wait and before the praise click, so the rest of that flow keeps running against a loaded page.